The SQL table creator is cluttered with casts that do nothing, mostly `(String)` applied to values that are already strings, such as the `sqlStorageStrategy` and `sqlDateFormat` field properties and the default database name from config. The foreign-key dropping loop also copies the datasource into a second, casted local on every iteration for no reason. This noise triggers compiler and IDE warnings and hides the real logic. It should read cleanly, like the other SQL drivers being tidied alongside it. Generated DDL and foreign-key handling must not change.

The table creator builds column definitions from each field's type and properties. For booleans, multiple-valued fields, dates, datetimes and multiple times it reads `sqlStorageStrategy`, and for text-stored dates it reads `sqlDateFormat`. Every one of those reads that is stored in a local is wrapped in a `(String)` cast. When looking up the database name, the fallback to `config.getString("sql.defaultDatabase")` is also cast to `String`, although `getString` already returns one. None of these casts changes anything. They just produce redundant-cast warnings and make the reader wonder whether the value could be something other than a string.

The foreign-key loop that drops constraints pointing at a table has a similar problem. Each iteration declares `ds2 = (SQLDataSource)ds`, and the loop calls `executeNativeUpdate` on `ds2`. I expect the declared type of `ds` in that method is already one that offers `executeNativeUpdate`, probably `SQLDataSource` itself, so the extra local adds nothing. I still need to confirm that type before dropping it. If `ds` were declared more broadly, the cast would matter and removing it would not compile.

The same check applies to `field.getProperty`. I am relying on it returning `String` for these keys. If it returns `Object`, the casts are doing real work and must stay. The compiler will settle this, and I will rely on it rather than assume. Assuming it does return `String`, removing the cast keeps exact semantics. A null property stays null, so the `sqlType == null` branches that default to `"text"` or fall back to per-database date handling behave as before. The same goes for the `format == null` branch that sizes the varchar from the field length.

I considered going further and collapsing the repeated `getProperty("sqlStorageStrategy")` lookups into one helper, or reading the property once per field above the type switch. That would be a real restructuring of a long method with several branches, and it risks subtle changes in which branch sees which value. The goal here is warning cleanup with zero behavior change, so I will keep each lookup where it is and only drop the casts. The companion changes in the other drivers follow the same spirit. They remove redundant casts and unused `Statement` locals, give `_version`, `clauseString` and `arg` clearer names, correct a stale doc comment, and use a named constant in place of a bare `0`. This file only needs the cast and local cleanup.

One edge case is the foreign-key loop's error handling. The `executeNativeUpdate` call stays inside the same try block, so failures are still logged with the "ignoring" warning and the loop continues. The `droppedFKs` map still prevents dropping the same constraint twice. The removed cast sat outside the try, so it could only ever have thrown if `ds` were not a `SQLDataSource`. If the declared type is what I expect, that could never happen.

For testing, the most important check is a clean compile with the redundant-cast warnings gone. Beyond that, the generated DDL should be identical before and after for boolean fields with and without a storage strategy, multiple fields with text storage, date and datetime fields using each strategy including text with and without `sqlDateFormat`, and multiple time fields. A table-drop test against a schema with incoming foreign keys should confirm the constraints are still dropped once each and that a failing drop is logged but does not abort the loop.